The networking base client builds its services through unreadable single-letter types and methods under odd package names. The utility helpers also come from an in-house package. No one can read or maintain this setup. It should use the standard Retrofit builder API and the common utility library directly. Behaviour must stay the same: same client, Gson conversion and base URL per host type.

Right now getService in XBaseRetrofitClient calls u425.u414() to get a builder. It then passes getClient() through З, a Gson-based converter made by u413.И through Г, and the host from XApiConstants.getHost(hostType) through Д. It finishes with Ё().Д(serviceClass). From its shape this is a Retrofit builder, build, create sequence, but the names are unclear. The ObjectUtils import points at com.talrevo.base.ybuts.

I'll use Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create(Gson())), baseUrl and build().create(serviceClass) in the same order, so the new OkHttpClient per call stays as it is. ObjectUtils moves to com.blankj.utilcode.util. Other files that import ObjectUtils, SizeUtils or ToastUtils from the ybuts package need the same switch. The build file probably needs the retrofit, converter-gson and utilcode dependencies; that still needs a look. baseUrl is stricter about the trailing slash, so each host from getHost should be checked. A test should build a service for each host type and confirm requests go to the expected base URL with Gson-parsed bodies.